Refreshing the tabulary stacks up work instead of replacing it. Each refresh, and each switch from the cached flow to the fresh flow, leaves the earlier paging collections running, and all of them keep writing the same item state. A stale or cached stream can then overwrite fresh results, and repeated refreshes pile up background collectors and duplicate requests. Only the most recent refresh and its latest data stream should stay active, so the list always shows current data and older work stops when a new refresh begins.

Right now `refreshTabulary` launches a new coroutine in `scope` every time it is called, and nothing stops the previous one. Inside that coroutine, `subscribe` turns a paging flow into a collection with `launchIn(scope)` and returns the job, which the caller throws away. For a cached card type, the code subscribes to the cached flow (true), waits a short delay, marks the filter cached, and then subscribes to the fresh flow (false). Both collections stay alive and both write `rawItems`. The comments say this outright: earlier collections are not cancelled. Two fast refreshes, or a cached emission that arrives late, can therefore overwrite the fresh data, and the collectors keep multiplying.

My fix is to keep a handle on each job. I add a `refreshJob` and cancel it at the start of `refreshTabulary`, so an old refresh that is still inside its delay cannot go on to subscribe afterwards. I add a `subscriptionJob` and swap it in `subscribe` right after `launchIn`, cancelling the old one. I considered switching to a `flatMapLatest` over a trigger flow, but that would mean restructuring the cached-then-fresh sequence. Cancelling stored jobs keeps the current shape and needs only the `Job` import. Cancelling the refresh job does not cancel the subscription, because the collection runs in `scope` and not as a child of the refresh coroutine. That is why a second handle is needed. The doc comment on `subscribe` and the comment inside the refresh body need updating to say that each subscription replaces the previous one.

Tests should check three things. Calling refresh twice within the delay results in only one fresh subscription. After the fresh flow is subscribed, emissions from the cached flow no longer reach `rawItems`. Subscription info is still updated on every call.